In H1Helper, calling print while a previous job is still running has a bad side effect. It replaces the active job's stored listener with the new caller's listener. The "last task not finished" interrupt and all later callbacks for the running job then go to the wrong caller. Rejected print calls should leave the running job's listener alone and report the rejection only to their own listener.

Separately, when the firmware upgrade cannot read the firmware file, the caller gets no notification and waits forever. The upgrade listener should be told the upgrade failed.

Today print calls setCallbackCommandListener first, before it checks for paper out or busy. The busy path then calls printInterrupt with H1_REASON_LAST_TASK_NOT_FINISH, which presumably goes through the stored listener, and that listener is now the new caller's. So a second print while mStep is not READY takes over the listener of the job in progress. The running job's later interrupts and command callbacks go to someone who never owned that job.

I'll store the listener only inside the READY branch, where the job is actually accepted. That way the stored listener always belongs to the active job. The busy rejection then calls onPrintInterrupt directly on the passed listener, guarded by a null check so a null caller is simply ignored. I'm not reusing printInterrupt there because it routes to the stored listener, which is exactly the wrong target. The paper-out path already uses the passed listener directly and still does not tolerate null. I'll leave that as it is and reword the comment to describe the new ordering.

For the upgrade, when fileData is null after a failed read, I'll call listener.onAcceptUpgradeState(UPDATE_STATE.ERROR) before returning. The previously stored upgrade listener stays untouched, as before. This call assumes the listener is non-null, the same way the code further down already does.

Tests should check three things. First, a second print during a job leaves the first job's listener in place, and only the second listener receives LAST_TASK_NOT_FINISH. Second, a busy print with a null listener does not throw. Third, an unreadable firmware file produces exactly one ERROR state callback.